In the message dialog adapter, the check for a null message or id -1 is written twice in a row: once to pick the row's visibility and again to return early. I want it stated once, with identical behaviour, and kept consistent with the sibling message adapters.

Today onBindViewHolder picks the visibility with a ternary on message == null || message.getId() == -1, then tests the same condition again to return. The behaviour is right. A skipped row gets View.GONE so a recycled holder shows nothing from an earlier bind, and a real row gets View.VISIBLE. The problem is only that the condition appears twice, so a future edit could change one copy and not the other. I will evaluate it once. The early-return branch sets GONE before returning, and VISIBLE is set right after the block, before any binding. I prefer this to keeping the ternary and adding an explicit else, because the early return already marks the split.

Null is still checked before getId(), so a null row never dereferences. The surrounding comment still holds. The other dialog adapters have the same pattern and get the same reshaping so they stay alike. A test should bind a real message, then rebind the same holder with a null message and with an id of -1, and check visibility flips to GONE and back.